The node DAO's lookup methods are named inconsistently across view models. The same lookup is called getNode in some places and getByKey or getByKeys in others, and the bulk delete is called deleteNodes. I want one clear naming scheme for these DAO calls so every caller reads the same way and new code, including tests, uses a single vocabulary.

NodePathViewModel walks up from nodeId. For each id it appends to pathNodeList and fetches the entity with nodeDao().getNode(workspaceId, id), stopping when that returns null. Later, in the delete branch, it calls nodeDao().deleteNodes(set) and posts parentInPath when targetId is on the path. Elsewhere the same lookups go by different names: getNode for a single node in NodeViewModel and TableRowViewModel, getByKey for a single node and getByKeys for several in ReferenceColumnViewModel. The name alone doesn't show which key is used. I'm settling on findByWorkspaceAndId, findByWorkspaceAndIds and deleteByIds, because those names state the query.

Here the calls only need renaming. The arguments, the null-check loop and the parentInPath posting stay as they are. The DAO interface itself has to be renamed, along with every other caller: the other view models and the new Sharer test helper that reads findByWorkspaceAndId off the main thread. The code should compile, and a path lookup should still stop at the first missing node.